The fish-hunter search screen opens the follower list, the following list and the two hunter-search result screens by passing bare numbers such as 1000, 2000, 239051013 and 249051013 as the "MODE" extra. These numbers mean nothing to a reader, and if a receiving screen ever changes its mode values, this screen will quietly open the wrong mode. The screen should use the receiving screens' own mode definitions so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now this activity builds four intents with hard-coded integers under the "MODE" key. Two go to FollowActivity: 1000 when the user wants their followers and 2000 when they want the people they follow. Both also pass OTHER_USER_IDX set to the current user's index. The other two go to FindFishHunterResultActivity: 239051013 from didPressSearchUserButton for a name or email search, and 249051013 for the location search. The location search also passes distance, latitude and longitude under that activity's INTENT_KEY_* constants. The receivers almost certainly branch on these values, so the literals only work because someone copied them correctly. Nothing connects the two sides.

Both receiving activities already expose mode constants: MY_FOLLOWER_MODE and MY_FOLLOWING_MODE on FollowActivity, and MODE_SEARCH_BY_NAME_EMAIL and MODE_SEARCH_BY_DISTANCE on FindFishHunterResultActivity. So I only need to reference them here. That also matches how the distance search already uses FindFishHunterResultActivity.INTENT_KEY_DISTANCE and the related keys. I could instead declare private constants in this activity, or put comments next to the numbers. Either way the values would still be defined twice, which is the drift I want to remove.

The one real risk is a value mismatch. Before swapping, I need to confirm that each constant equals the literal it replaces: 1000, 2000, 239051013 and 249051013. Otherwise the screens open in a different mode. The "MODE" key string itself stays a literal, and the other extras and the no-transition intent helper stay as they are. Other callers elsewhere in the project probably pass the same raw numbers and still need a look, though that is outside this file. A test should check that each button produces an intent whose "MODE" extra equals the matching constant, and that the follower and following cases still carry the current user's index.